AttributeLoader resolves color state lists and drawables from theme attributes through calls with unclear names (`c.a.k.a.a.c` and `c.a.k.a.a.d`). It should resolve them through the public AppCompat resource API, so the code builds against the real library and stays readable and maintainable.

Both lookups in AttributeLoader follow the same shape. If `attributes.hasValue(index)`, the loader reads `getResourceId(index, 0)`. When that id is non-zero, it passes the context and id to a helper and returns the result if it is not null. For color state lists the helper is `c.a.k.a.a.c`, and for drawables it is `c.a.k.a.a.d`. These names say nothing about what they do, and they probably do not resolve against the published androidx artifacts. They correspond to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, which take the same `(context, id)` arguments and return null in the same way. So I can swap the call targets without touching the guards or the null handling. I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` name. That keeps the edit inside these two methods and avoids reworking the imports.

The same cleanup is needed elsewhere. TintableDrawable implements `androidx.core.graphics.drawable.b_2`, which should become `TintAwareDrawable`, and other references with unclear names still need a look. A test should cover three cases. First, an attribute pointing at a color selector should yield a ColorStateList. Second, one pointing at a drawable resource should yield a Drawable. Third, an absent attribute or a zero resource id should still take whatever fallback path follows these blocks.